The app config's navigationLoader section does not decode into the loader model it actually describes (animation size/shape/background, type, load-percent offset, loader and background colours, shadow flag). Decoding a config with that section should yield that loader model on AppConfig.navigationLoader, with unset fields left null.

In AppConfigSerializer's deserialize loop, case 5 passes NavigationLoaderSerializer.INSTANCE to composite.h, casts the result to NavigationLoader, stores it in a NavigationLoader local, sets bit 32 in seen, and hands the value to the AppConfig constructor. The serializer for this section describes LoaderConfig, with fields animationSize, animationShape, animationBgColor, type, loadPercentOffset, loaderColor, bgColor and enableShadow. So the declared type does not match what the serializer returns. The cast would probably throw as soon as the section appears in the input. The fix is to type the local and the cast as LoaderConfig. Wrapping or converting into the old NavigationLoader would keep a second model for the same data, so I am not doing that.

AppConfig's navigationLoader field and constructor parameter have to change to LoaderConfig as well. I still need to check any callers of the old type. A test should decode {"navigationLoader": {"loaderColor": "#000000"}} and assert that the result equals a LoaderConfig with seen 32, loaderColor "#000000" and every other field null. The same test can cover unknown keys sitting next to this section.